When I edit an existing shipment group that already has a stored express company, saving without re-opening the company picker drops the express company. The company title displays, but it isn't sent. Saving should keep the stored company unless the user picks a different one.

For sendType 0, loading a shipment fills expressCodeEt and calls getExpressCompanyList with the stored company code, which only fills in the title. valueExpress stays null. The only place it gets set is the SinglePicker callback. So the express fields go out only after a manual pick. An untouched edit loses the company even though the screen shows it.

I'll seed valueExpress when info.getExpressCompany() is non-empty. I build a ValueExpress with empty strings and set its company code. That way I don't have to wait for the async company list and match an entry. The title is probably filled by getExpressCompanyList as before. If the user does pick, the callback replaces valueExpress, so a new choice still wins. An empty stored code leaves valueExpress null, same as now. The save path presumably reads getExpressCompany from valueExpress, and I still need to check that an empty title doesn't break it. The comment in the picker callback also needs updating. A test should cover editing a shipment with a stored company, saving without touching the picker, and checking the stored code is sent.